The "This is my bird" action in the species gallery no longer compiles against the updated save-sighting intent and referral-check APIs. It should keep opening the save-sighting flow with the right referring screen: "explore" for Explore Birds referrals, otherwise the tracked referring screen.

Today onThisIsMyBird reads isExploreBirdsReferrer as a property. If it is true, it picks "explore" as the entry point; otherwise it uses accountAppTrackingViewModel.referringScreen. It passes that value to IntentFactory.getSaveSightingIntent under the argument name entryPoint. Elsewhere the project is probably moving to a single "referring screen" term. The save-sighting intent parameter is now called referringScreen, and the Explore Birds check is now a function, not a property. So this caller has to use the new parameter name and call isExploreBirdsReferrer(). The precedence rule stays exactly as it is.

I am keeping the computed value and its meaning unchanged, and only fixing the call sites. The new function probably reads arguments or activity state when it is called, so evaluating it at click time is fine. Other callers of getSaveSightingIntent probably need the same rename and still need a look. A test should pin down that the intent carries "explore" when the referral is Explore Birds, and the view model's referring screen otherwise.